Several tests fake a failing first request by pointing the app's server address at a closed port, running a few steps, settling, then restoring the address by hand. If a step throws before the restore, the bad address leaks into later tests. The same dance is copied in many files, so each copy is a chance to get it wrong.

Right now, in WSZoneTest's synergy pull-up test, I grab Global from RuntimeEnvironment, save getKcool_server(), set it to the closed-port services address, open WSXTPMActivity, call TestServer.settle(), and only then put the saved address back. The restore is a plain statement after the steps, so an exception in open or settle skips it, and whatever runs next in the same application talks to a dead server and fails for an unrelated reason. WPTest, MeetingTest, WSTaskTest and WSDiscussTest repeat the same sequence, some with small differences in where it gets Global and where it settles.

I'm putting one helper on TestServer that takes a Callable. It swaps the address, runs the steps, settles so the started requests answer while the server is still down, returns the steps' result, and restores the address in a finally block. Returning a value lets the test keep the activity it opens, and the WSDiscussTest case can hand back the progress dialog it captured. Settling inside the helper keeps the order the old code had. This test then becomes a single call, and the Global and RuntimeEnvironment imports are no longer needed here. The existing assertions, the footer pull listing "流程创新小组", still pin down the behaviour.